The deep-link holder class keeps its two pieces of state in fields named `object` and `object2`. The first needs backticks because it is a keyword, and neither name says what it holds. One is a weak reference to the launching activity, the other is the page URL. Callers elsewhere, such as the background task that finishes a deep link, have to cast these vague fields and guess at their meaning. There is also a duplicate local copy of the database cast in the response handler. I want the fields and locals named for what they hold, with no change in behaviour.

Right now `LinkHolder` stores `WeakReference(activity)` in a field called `object` and the URL string in `object2`. Both are `@JvmField` `Any?`. `execute()` and `executeFetch()` cast `object` back to a `WeakReference<*>` and then to `DeepLinkActivity?`. `executeFetch()` reads `object2` as the page URL, and the Jsoup fetch casts `object2` to `String`. In the response callback, `holder.target` is cast to `AppDatabase` twice, into `db` and `db1`. `db` is then used for the feed lookup, and `db1` for the entry insert and the reload through `performBlocking`. The two locals point at the same object, so the second cast only adds noise.

The fix is to rename the fields to `activityRef` and `url`, and to drop `db1` in favour of `db`. I am keeping the types as `Any?` and keeping `@JvmField`. Narrowing them to `WeakReference<DeepLinkActivity>` and `String?` would be cleaner. But it would also change the JVM field signatures and force changes at every cast site, and this should stay a pure rename. I may tighten the types later. The constructor parameter is also named `url`, so inside the constructor the assignment has to be written `this.url = url`, or the parameter shadows the field.

Because the fields are public and `@JvmField`, every outside reader has to be updated in the same change. The background task's operation 7 reads `holder.object2` and `holder.`object``, and it needs to switch to `url` and `activityRef`. I still need to search the project for any other references, including Java callers that would see the old field names directly, though the compiler catches those as well as the Kotlin ones at build time. The `db1` removal is local to the callback. `db.entryDao()` returns the same DAO as before, so the insert and reload behave the same.

No logic changes, so a test should pin down the behaviour as it is now. Build a `LinkHolder` with an activity and a URL, and check that `activityRef` holds a weak reference to that activity and `url` holds the string. After the activity is cleared, `execute()` should do nothing. The background task path should still read the URL and activity through the renamed fields. A fetch against an entry not yet stored should still insert it and reload it by its narrowed id.